Across the app, visibility is set with bare integers: 0 means visible and 8 means gone, in MovieCommentFragment's hot-tags layout and in many other views. Readers have to remember what the numbers mean. These calls should use the named View visibility constants, with behavior left unchanged.

In MovieCommentFragment, the hot-tags code passes 8 to hotTagsLayout.setVisibility when the tag list is empty. It passes 0 once the tags have been collected and before the layout is filled. These are the values of View.GONE and View.VISIBLE, so the behavior is correct, but the intent is hidden. Some other classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals get in the way. I'll swap in the named constants, which compile to the same values, so nothing changes at runtime.

The same pattern appears in ternaries such as visible ? 0 : 8 in presenters, controllers and adapters, so I'll convert those too. I need to make sure each touched file imports android.view.View. The plain 0 assigned to i2 in MineOrderView is not a visibility value, so I'll leave it alone. The -2 layout params in MovieCommentFragment are probably WRAP_CONTENT, but they're out of scope here. No new test is needed. Existing UI behavior should stay identical.